The "remember me" login keeps the saved password in the epclogin preferences only Base64-encoded, which anyone reading the preferences file can reverse. The password should be encrypted when stored and decrypted when the login screen pre-fills its fields, without breaking that pre-fill.

At the moment LoginActivity stores the password with Base64.encodeToString of its UTF-8 bytes under "password" in "epclogin". On start it decodes that value back into passwordField, inside a try/catch on Exception. The username goes through the same Base64 path. I'll route only the password through a shared encrypt/decrypt pair on OrderDialogs: encryptSecret when saving, decryptSecret when pre-filling. The username stays Base64, since the username field is not what needs protecting. Keeping one helper pair means every writer and reader agrees on the format.

The other writer is ChangePasswordActivity. It rewrites the stored password after a change, but only if one was already saved, and it currently Base64-encodes the platform-default bytes. It has to switch to the same encrypt call, or the login screen would fail to decrypt what it wrote. A value saved before this update is plain Base64. decryptSecret will probably reject it and throw, and the existing catch means the fields just aren't filled in. I need to confirm that this does not crash. Tests should cover three things: a save-then-prefill round trip, the change-password path followed by a login pre-fill, and a legacy Base64 value that fails without a crash.